Textures are fetched with bare numeric indices such as GameManager.getTexture(107), getTexture(64), getTexture(54) and getTexture(55) in the standings tab. The same magic numbers recur across many tabs, scenes and widgets. Nobody can tell which image a call loads without looking up the texture table, and a reordered or miscounted index fails silently. Every texture lookup should name the asset it wants, so the code reads clearly and mistakes show up in review.

The StandingsTab button row builds five GameButtons at 953, 1103, 1253, 1403 and 1553 on y 210. Each one gets its texture from a raw integer: 107 twice for the top-teams and top-drivers buttons, then 64, 54 and 55 for history, champions and season. Other classes do the same thing. 69 is the coin in FinanceTab, CoinLabelButton, CoinEventBox and ConstructorsChampionship. 36 is the menu background in two tabs, and 84 is the upgrade-empty image, read three times. One ConstructorsChampionship comment even says "texture 69" to explain what the sprite is, which shows the numbers carry no meaning by themselves. I plan to give GameManager named int constants, one per texture index, such as ALL_TIME, HISTORY_BUTTON, CHAMPS_BUTTON, MATRIX_BUTTON, COIN, MENU_BACKGROUND and UPGRADE_EMPTY, and then swap every call site over. Constants suit this better than an enum because getTexture already takes an int, so its signature and callers stay the same.

Every constant has to keep exactly the integer it replaces, because the texture table order does not change. That means ALL_TIME is 107 for both top buttons, and MATRIX_BUTTON is 55 even though the button is the season tab. The names come from the images, not from the buttons that use them. The sweep has to cover the other files that call getTexture with literals too, and the coin comment should be reworded. A check worth writing would assert that each constant's value equals the old literal, since a single off-by-one would load the wrong image with no error.